On the caregiver location history timeline, positions reported a minute or so apart land on the same chart point. Tapping or stepping through them then picks the wrong report and the announced time is off. Each position should sit at its own time and be selectable.

Right now `LocationEvent.locationTs` is just `timeStamp.toFloat()`, and `updateLineChart` sets the x axis from `start` to `end` as epoch values. A float can't hold whole epoch milliseconds; they round to roughly two minutes. Distinct reports therefore collapse onto one x value. The presenter's exact `locationTs` matching in `onTimeFrameSelected` and the arrow stepping then grab the first look-alike. I'll make `locationTs` the milliseconds into the event's day in the device time zone, which a float holds to within a few milliseconds, and run the axis from 0 to `end - start`.

This only lines up if `timelineBounds` starts at local midnight, which I still need to check. DST days, whose length isn't 24 hours, also need a look. Anything that displays a time must switch to `timeStamp`: the approximate-location message and the accessibility announcement. A test should pin down that events a minute apart get distinct x values and select correctly.